On the user home "more" screen, the red title bar should fade in gradually as the page scrolls. Right now it stays fully transparent until the offset reaches 255 px. If the scroll distance is under 255, it jumps straight from transparent to solid red. The bar should be transparent only at the top, then fade in with the share of scroll covered. The user home screen should behave the same way.

The title-bar color in UserHomeMoreActivity comes from curOffset compared with scrollDistance. Past scrollDistance the bar is solid red_ce0925. Otherwise it is transparent while curOffset is below 255, and only from 255 onward does it use an alpha of curOffset/scrollDistance*255 on 206,9,37. That hard 255 threshold causes the problem. For small offsets there is no fade at all, and whenever scrollDistance is under 255 the else branch never shows a partial alpha, so the bar snaps. I want the alpha to start as soon as the user scrolls. So I keep transparency only for curOffset == 0 and let every positive offset scale alpha by the share of scrollDistance covered.

The divide-by-zero guard still holds. This branch requires curOffset ≤ scrollDistance, so a zero scrollDistance can only arrive with curOffset 0, and that case now goes to the == 0 check. I am updating the comment to say so. UserHomeActivity has the same verticalOffset < 255 logic and needs the same fix. A test should check three things: offset 0 gives transparent, small offsets give small non-zero alpha, and a scrollDistance under 255 still fades.